The MQTT client manager's lifecycle methods go by the unclear names start2 and stop2. Nothing says what the "2" means, so callers cannot tell whether other variants exist or which one to use. Callers should be able to start and stop the push connection through plainly named start and stop methods, with the same behaviour as today.

In this service, MqttClientManager's start2 and stop2 are called from three places. onDestroy calls stop2 only when a client exists and isConnected() is true. The "cn21Push.STOP" action calls stop2 and then stopSelf. The bind branch resets the retry count to 0 and then calls start2(this). The "2" suffix tells a reader nothing. I want plain start and stop names, so I am renaming the methods on the manager rather than adding wrappers that would leave two names for one operation. The behaviour should stay exactly as it is: the guard in onDestroy, the order of setRetryCount(0) before start, and the way "cn21Push.START" and unknown actions are handled should not change.

Every caller has to move to the new names in the same change, or the build breaks. That covers MqttAsynReceiver's connect and disconnect handlers, the tearDown methods in AlarmMessageTest and PushServiceTest, and the PushServiceTest case that reconnects after a bad host. The comments that mention stop2 need updating too. The existing tests already exercise start and stop, so they should pin down that behaviour is unchanged once they compile against the new names. I still need to search the whole project for any remaining start2 or stop2 references.